The buy-button test for the Rec3N book card relies on a fixed sleep of over a second before its second tap, because the button accepts only one tap a second. This makes the test slow and timing-dependent. It should wait only as long as the button needs, and it should still reach the purchase confirmation dialog reliably.

Right now clickBuyAndWaitForDialog taps buy once and then polls until ShadowDialog's latest dialog differs from the earlier one, is non-null and is showing. The test then sleeps 1100 ms before the second call, since a tap inside the one-second window is ignored and no new dialog would ever show. That sleep is a guess at the throttle window. I'd rather move the tap inside the waitFor condition: on every poll, if the latest dialog is still the earlier one, tap again, and finish once a different dialog is showing. A throttled tap then simply gets retried, and the fixed sleep can go.

For the edge cases, the tap happens only while the latest dialog is still `before`. Once the new dialog appears, no extra tap can open a second one. I can drop the null check, because `before` is a real dialog (the refused one) and a different one appears only after a tap. The test should pin down that the next dialog is the confirm one, with "确认购买" on its positive button, and that it arrives without any fixed delay.